When the byte-counting output stream's count starts at -1, which probably means nothing has been written yet, the first write reports one byte too few: a single byte shows 0, and an N-byte write shows N-1. Written-byte counts and the metrics reported from them should match the bytes that actually went through.

Each write path first calls the wrapped outputStream, and counts change only after that call succeeds. It then adds to bytesWritten (by one, by b.length, or by length) and reports the new count to the current RequestMetrics. If bytesWritten holds -1, the addition starts from -1, so the first count is one short, and every later count stays one short. I still need to check where -1 gets assigned, probably at construction or on a reset. That value likely has a meaning of its own, such as "no write yet" as opposed to "zero bytes", so I would rather not change the starting value.

So in each of the three write methods I turn -1 into 0 after the wrapped write succeeds and before adding. If the wrapped write throws, the stored value stays -1. A zero-length array, or a length of 0, also turns -1 into 0. That seems right, because a write did happen. Tests should check that a new stream reports 1 after one byte, and 10 after writing 10 bytes from a 100-byte buffer. They should also check that a failing wrapped write leaves the -1 value in place.